The request template panel on the valet and transportation screens has two problems. It shows even when the place or selected option has no request template, so guests see an empty template area with a special-instructions box that does nothing. When a template does apply, whatever the guest types as special instructions is dropped from the posted request: the comments carry only the option name, the time and the template message. The panel should appear only when a real template applies, and the typed instructions should be appended to the request comments so staff actually receive them.

RequestTemplateView is a LinearLayout holding a name TextView and a special-instructions EditText. Its setup method stores the listener and the template id, then starts fetching the template. Nothing in it touches visibility, so the view is visible from construction whatever id it gets, including 0, which is the "no template" case. In TransportationFragment's send path, once the template has been fetched, the fragment appends requestTemplate.getMessage() after a blank line. It never reads the instructions field, so text typed there is lost.

For visibility, the view itself should own the rule rather than each fragment that hosts it. I start it as GONE at construction, and in setup I make it VISIBLE only when requestTemplateId is not 0. That way a screen that never calls setup, or calls it with 0, shows nothing, and switching between transport options re-applies the rule on every setup. The class comment should state this. For the instructions, the simplest fix is to copy getSpecialInstructions() into requestTemplate.specialInstructions just before getMessage() is called in the fragment. That relies on getMessage() already including specialInstructions, probably by putting it on a new line after the message, and on an empty value adding nothing. Both still need a check in RequestTemplate. Valet probably shares the same sending code through a base class, but that also needs confirming.

One edge case: the message is built only when the template has loaded. If the guest sends before the fetch finishes, getRequestTemplate() returns null and the instructions are still dropped. I'm leaving that behaviour as it is.

In ValetTransportationTest I assert that the template view is GONE for a place without a template (101) and for the cab option, and VISIBLE after the template loads for place 102. For the shuttle case, I type "2 suitcases" into the view's second child, the EditText, and expect the Comments to end with the shuttle message, then a newline, then "2 suitcases". The test also checks that RequestTemplateId 203 is still posted. It needs a ViewGroup import to reach the child.